RectView logs through a helper whose name, z_2, gives no hint of what each call does or at what level it logs. This makes the drawing and rect-selection diagnostics hard to read and hard to filter. The call sites should use the utilcode library's standard, readable logging API. Errors caught in initRect should log at error level and the draw traces at debug level, so the view stays consistent with the rest of the app.

RectView imports com.blankj.utilcode.util.z_2 and calls z_2.m in the two catch blocks around rect initialisation and z_2.i in drawRect for the list-size traces. Those names say nothing about what the calls do. Judging by how the catch blocks use it, m behaves like an error-level tagged log, and i is the debug trace. The related files being updated at the same time map z_2.j to LogUtils.dTag, z_2.w to LogUtils.iTag and z_2.m to LogUtils.eTag. So I'll use the same mapping here: LogUtils.eTag for the two crash logs and LogUtils.d for the drawRect traces. That keeps the levels as they are and only changes the names. I'm not switching these calls to android.util.Log. The file already uses Log.d once, but the rest of the project is moving to LogUtils, and keeping the utilcode wrapper preserves its global switch and formatting.

The arguments stay as they are: the class name as tag, the "guo..crash" marker, the exception message, and the "drawLine..." strings, so the log output can still be searched the same way. With LogUtils.d the first argument is probably printed as part of the message rather than used as a tag. That's acceptable for a debug trace, but I should check the signature. The other files need the same import swap, which the related edits already do. A quick check should confirm that drawRect still logs both sizes and that a failing get() in initRect produces an error-level entry rather than a crash.